When a user picks a new Wi-Fi network on the Wi-Fi switch screen, a loading dialog appears while the device switches. But if a Wi-Fi list reply arrives before the switch reply, for example from a background poll, the dialog closes early. The user then thinks the switch is finished or has been dropped while it is still running. The dialog should stay up until the switch itself replies, and list refreshes should still hide their own indicators as they do now.

Today the handler for reply id 1009 (the Wi-Fi list reply) always dismisses loadingDialog and hides activity_wifi_pb, even when the reply reports a failure. The switch path sends a connect_wifi message through p2PClient and calls loadingDialog.autoShow(), and that same dialog is dismissed again in the 1010 branch. Both replies share one dialog, so whichever reply comes first closes it. A list reply that lands during a switch cuts the switch feedback short. I need to know whether a switch is in flight. A boolean field fits: set it true just before autoShow() when the message is actually sent, clear it when 1010 arrives, and clear it when the activity tears down alongside the EventBus unregister and dispose. A separate dialog for switching would also work, but it means a bigger change for one ordering problem.

Edge cases: the flag must be set only inside the isConnected() branch, or a send that never happens would block later list replies from dismissing. The progress bar keeps being hidden on every list reply; only the dialog is gated. If the switch reply never arrives, the dialog stays up. That probably still needs a look to see whether autoShow has its own timeout. A test should check that a 1009 reply during a pending switch leaves the dialog showing, and that a 1010 reply dismisses it and clears the pending state.